Opening a plain web page from Java means calling `WebUtils.openWebActivity` with all six arguments. That includes a course id, a load-data flag and a defaults bitmask, even when the caller wants none of them. I want a simple url-and-title call that opens the page with no course and normal loading. I also want this helper to use the app's own colour resources, like the rest of the codebase now does.

Right now `WebUtils` has only one `openWebActivity`, and it takes context, url, title, courseId, loadDataWithBaseUrl and a `defaults` mask. The comment says one bit clears courseId and bit 0x20 clears loadDataWithBaseUrl. A caller that just wants a page has to pass null, false and the right mask by hand, which is easy to get wrong. I'll add a three-argument overload in Java that forwards null, false and 0x28, so both documented defaults apply. I'm choosing a plain overload over asking each caller to know the mask because the bit meanings then live in one place. The new Kotlin `openNextPage` still calls the full form with mask 0, because it really does pass a course id.

The file also imports `ColorRes` from `app.res` and `Intrinsics` from `app.lang`. Other files are moving to `com.garnevan.zwyqjjcs.R` and `kotlin.jvm.internal.Intrinsics`, so I'll switch both here. The `parseColor` fallback will then read `R.color.color_e94231`. The rest of `parseColor` stays as it is: the resource colour is still returned for null, empty or unparseable text. A test should check two things. First, that the short overload builds the same intent as the six-argument call with null, false and 0x28. Second, that `parseColor(null)` and `parseColor("")` still return the resource colour.